In the command editor, a group created with "Add group" disappears as soon as the user opens the template editor to build the command's template. When they come back and save, the command does not end up under the group they just made, and that group's page shows nothing. A new group should survive any trip into the template editor and hold the command saved next. A group that was added but never used should still be cleaned up once the editor is closed, so empty groups do not pile up.

Right now `CommandEditor.onPause` calls `mDbAdapter.deleteEmptyGroups()` every time the editor loses focus. Opening the template editor covers the command editor and pauses it. At that point the group the user just added has no saved command yet, so it counts as empty and gets deleted. When the user returns and saves, the group they picked in `spinnerGroup` no longer exists in the database. The cleanup is meant to drop groups the user abandoned. It should run when the editor goes away, not when another screen sits on top of it.

The existing test `addGroupRefusesBlankOrExistingTitleAndKeepsTheNewGroup` hides the bug. Its comment talks about a visit to the template editor, but it never goes there and never pauses the activity. It types a command and saves straight away, so `onPause` never runs before the save.

The smallest fix is to guard the cleanup with `isFinishing()`. Back, or finishing after a save, still removes unused groups. Being covered by the template editor leaves them alone. I did consider two alternatives. One is moving the cleanup to `onDestroy`, but that callback is not guaranteed to run. The other is to postpone creating the group row until the command is saved. That would mean changing how the dialog and the spinner get their groups, which is a much bigger change for the same result. One edge case remains: if the process is killed while the editor is covered, the empty group probably stays until some later editor closes and cleans it up. That is acceptable.

I want to split the test in two. The first keeps the dialog checks: a blank title is refused with `error_blank`, an existing title is refused (including the recent-commands group's title), and a new title gets selected. It then checks that the group exists in `getGroupList()`, calls `editor.finish()` followed by `controller.pause()`, and checks that the group is gone. The second drives the real lifecycle through an `ActivityController`. It types a command with an empty template and adds a "Travel" group. It opens the template editor and pauses and stops the command editor while that screen is up. It adds numbers "*500#" through the field editor, finishes the template editor, then restarts the command editor, hands the result back and resumes it. Finally it saves with `actionAddNewCommand` and pauses. The assertions go through `MainActivity`: "Trip" should be the only command on the Travel page, and its stored template should be "*500#". Checking from `MainActivity` tests what the user actually sees, not just database rows.

To support the tests I need two small helpers in this class. `addGroup` opens the dialog, sets the title and presses the positive button. `groupTitles` lists titles from `DbAdapter`. The second test reuses `openTemplateEditor`, `fieldEditor` and `giveBack` from `TemplateEditorTest`, so those become package-visible instead of private. `giveBack` still needs a look to confirm it is reachable the same way. On imports, `assertNotNull` is no longer used and `ActivityController` is needed. `List` and `ArrayList` are probably already imported, but that needs checking.

Going through the template editor also brings up a related problem on stored commands. `DbAdapter.updateCommand` only updates field rows by `_id`, so a field added to an existing command (id 0) is never stored. It should insert such fields instead. That fix gets its own test on the template-editor side, where a select field is added to "Top up" and both fields must be stored afterwards.